Each voice search result spins up a new single-thread executor to look up the spoken place, and that executor is never shut down. Its worker thread lingers after the lookup finishes, so repeated voice searches pile up idle threads. Each lookup's thread should go away once its work completes.

Right now the voice result callback builds a main-looper Handler, clears activity.isVoiceActive, and hands a DispatchTask to Executors.newSingleThreadExecutor() inline. It never keeps a reference to that executor, so nothing can ever shut it down. Its non-daemon worker thread probably stays alive indefinitely, and one is added per spoken query. The fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the submitted DispatchTask finish and then lets the thread end. That avoids shutdownNow(), which would interrupt the lookup.

I could instead keep one shared executor on the activity, which would mean tying it to the activity's lifecycle and touching more code. A local shutdown keeps this callback self-contained. A test should check that the DispatchTask still runs to completion and posts via the handler. It should also check that the executor reports isShutdown and terminates once the task ends.